Three helper methods in the charging transaction screen have names that do not match what they do. The one that fills the total price and energy with "no data" is called `dismissMaintenanceBanner`. The one that shows the "transactions unavailable" state and gives the list wrap_content height is called `subscribePushModels`. The one that shows the disclaimer text is called `unsubscribePushModels`. None of them touch push models or a maintenance banner, which makes the empty, error and loaded flows hard to follow. Each method should be renamed to say what it does, with no change in behaviour.

Today the activity has three `@VisibleForTesting` helpers. `dismissMaintenanceBanner` sets `totalPriceTv` to the `Global_NoData` string and sets `totalEnergyTv` to that string followed by a space and more text. `subscribePushModels` sets `transactionRecyclerView` to FILL_PARENT width and WRAP_CONTENT height. Judging from the later comment about the message switching "from unavailable to the disclaimer", it probably also puts an "unavailable" text into `failedMessage`. `unsubscribePushModels` sets `failedMessage` to `Ev_Emsp_Charging_Transaction_Disclaimer` and makes it and `cdrTopDivider` visible. The names suggest a push subscription lifecycle and a maintenance banner, but neither exists in these bodies. Anyone reading `onEmpty` or the data-loaded path is misled about what happens.

I will rename them to `showNoDataTotals`, `showUnavailableMessage` and `showDisclaimerMessage`. Each name describes the visible result, which is what a reader of the callers needs. I considered a larger rework, such as merging the unavailable and disclaimer methods into one method that takes the message, or removing the duplicate call. `clearTransactions` already calls the unavailable helper, and `onEmpty` calls it again right after `clearTransactions`. Changing either of these would alter the flow, and the goal is a pure rename. So the call structure stays exactly as it is, including the repeat in `onEmpty`.

Every call site has to follow the rename:
- `clearTransactions` calls the unavailable helper.
- `onEmpty` calls the no-data totals helper, `clearTransactions` and the unavailable helper.
- The null-data branch of the details callback calls both the totals and unavailable helpers before returning.
- The end of the success path calls the disclaimer helper after the adapter is set and nested scrolling is disabled.

The comment in `setupRecyclerViews` names the wrap_content helper, so it must change too. Otherwise it points at a method that no longer exists. The inline comment inside the method body and the "transactions arrived" comment already read correctly.

These methods are `protected` and `@VisibleForTesting`, so tests or subclasses may call or override them by their old names. I should search the project for the old names. Since nothing else is being edited, I expect no such callers, but it still needs a check. A test should pin down the unchanged behaviour:
- On `onEmpty`, both totals show the no-data text and the list gets wrap_content height.
- When the details item or its data is null, the same state appears.
- When transactions arrive, `failedMessage` shows the disclaimer string and it and `cdrTopDivider` are visible.